The navigation panel code is hard to follow because its members carry long, inconsistent names. The fragment's adapter, listener and selection method are being given shorter, consistent names across the project. The item-click listener has to keep working: selecting an entry, notifying the listener and redrawing the highlight.

Today `NavigationItemClickListener.onItemClick` reaches into the fragment and uses `selectNavigationItem`, `navigationAdapter` and `navigationListener`. It takes the item at `position` from the adapter and selects it. When a listener is set, it passes the same item to `onNavigationItemSelected`. Then it calls `notifyDataSetChanged` so the redraw moves the highlight bar. The fragment's members are being renamed to `selectItem`, `navAdapter` and `listener`, so this file stops compiling unless it follows. Other callers, such as `BaseMessageFragment`, already move to `getNavAdapter()` and `selectItem`.

I keep the logic exactly as it is: the same null check on the listener, the same cast to `NavigationItem`, the same order of select, notify and redraw. I only swap the names. I could add accessors instead of reading the fields directly, but that goes beyond a rename. A Robolectric test should start `MainActivity` and check that the seven navigation titles are listed. It should also check that the first entry, `AndroidInboxFragment`, is opened in `contentView`.